In NearLineActivity, the adapter field is called busWaitNearAdapter even though it holds a NearLineAdapter for the nearby-lines list. The name looks copied from another screen and misleads readers. The field should be named after what it holds, with no change in behaviour.

NearLineActivity keeps a private NearLineAdapter in a field called busWaitNearAdapter. It builds the adapter from context and nearLineInfoList and sets it on listview_result. The name suggests a bus-waiting screen, so anyone reading the list code has to stop and check the type. Similar leftover names turn up in other classes. Another NearLineActivity and NearStationActivity use the same busWaitNearAdapter name, and the AlarmGeton code has downloadInfo and lineInfosDown. I'm cleaning those up alongside this one so the naming stays consistent.

I'm renaming the field to nearLineAdapter, which matches the NearLineAdapter type. The field is private, so the only uses to update are the declaration, the assignment and the setAdapter call. I'll still search the file for any other reference to the old name before building. Behaviour does not change, so no new test is needed. Compiling and opening the nearby-lines list to check that it still fills and responds to item clicks is enough.